Several procedures in the global procedures class use local names that say nothing about what they hold: `arg1`, `vLJLocalRetVal`, `vpi_wdvar…`, and `vpp_wdParam1` or `vpp_wdParam2`. In history cleanup, the "return value" is really a duration in milliseconds. In the comms-thread check, the force-restart flag is only identified in the doc comment. These locals should get descriptive, type-prefixed names that follow the `vWD_` convention the file already uses. That makes the code easier to read and review. Behaviour, log text and public signatures must stay exactly as they are.

Right now `fWD_checkCommsThread` takes a parameter called `arg1`, and its Javadoc has to explain that `arg1` is the force-restart flag. In `fWD_deleteFromHistory` the locals are `vLJLocalRetVal`, `vLJLocalTaskHeaderDeleteCount`, `vLJLocalActionCompleteDeleteCount` and `vLJLocalCompletedDateTime`. `vLJLocalRetVal` is actually the output of `fWD_returnDuration`, which is then divided by 1000, 60 and 60 to compare against the "HistoryHours" parameter. The database-path procedure uses `vpi_wdvarPath`, `vpi_wdvarExtensionDotDB`, `vpi_wdvarOldName` and `vpi_wdvarnew_dbname`. The date/time, hex and ArrayEmpty helpers each hold their processed parameter in `vpp_wdParam1` or `vpp_wdParam2`. None of these names tell a reader the type or the meaning. Elsewhere the file leans on the `vWD_` plus type-letter style, for example `vWD_gbLoggedOn` and `vWD_gsUserID`.

The problem is purely readability. `vLJLocalRetVal` actively misleads: it reads like a status code, when the comment beside the comparison says it is a duration in milliseconds. So I'll name it `vWD_nDurationMS`. The completed date becomes `vWD_dtCompleted`, and the two counters become `vWD_nTaskHeaderDeleteCount` and `vWD_nActionCompleteDeleteCount`. The path pieces become `vWD_sPath`, `vWD_sExtensionDotDB`, `vWD_sOldName` and `vWD_sNewName`. The processed parameters follow the raw parameter they wrap: `vWD_bSansSeparateur`, `vWD_sChars` and `vWD_sProc`. The comms-thread parameter becomes `vWD_pbForceRestart`, and its Javadoc sentence is updated to match.

I could go further and rename the method parameters `pSansSeparateur`, `psChars` and `psProc`, or the remaining `vLJLocal…` names in `fWD_checkCommsThread`, such as `vLJLocalForceRestart`. I'm keeping the scope to the opaque names only, so this stays a focused, easy-to-review rename. Renaming `arg1` is fine because Java parameter names never reach callers, who bind positionally. The existing parameter names are already readable.

The main risk in a rename is collision or shadowing. Each new name must not clash with another local in the same method. It also must not shadow a field of `GWDCPGlobal` that the method reaches unqualified. The globals on `GWDPFreedom_Mobile` are always qualified here, through `getInstance()` or the class name, so they shouldn't conflict. Still, I'd check that `GWDCPGlobal` has no same-named members. I also have to catch every use site. That includes the long log-line concatenation in the history cleanup, both branches of ArrayEmpty, the hex function's `taille` and `milieu` calls, and both the path-building and file-exists checks in the database procedure. Strings like "HistoryHours", "fm_sqlitedatabase20" and the log messages stay untouched.

Nothing else should need to change. Javadoc and inline comments that mention the old names do need updating. The comms-thread doc comment is the obvious one. The others mostly refer to "the parameter" generically, but I'll scan them anyway. No other file should reference these locals, since they are method-scoped.

For verification, the key point is that behaviour is identical. The class must compile cleanly, and any existing coverage should pass unchanged. That includes the history cleanup's hours threshold and its delete counts in the final log line, the date function returning the `WDDateHeure` object when the flag is false and the concatenated string when true, the hex conversion output, and ArrayEmpty logging "empty" or "NOT empty" only when a non-empty proc name is given. If there are no tests around these, a quick check that log output is byte-for-byte the same before and after would pin it down.